The pay-period closing date can be stored with an explicit UTC offset, such as "-05:00". When the app works out the current timesheet's begin and end dates from that closing date, it should read the closing moment at the stated offset, not as local wall-clock time. Otherwise a closing late in the day can land on the wrong calendar day, and the whole weekly period shifts by a day. This behaviour needs a test that locks it in.

`CommanLibrary.updateStatDateAccordingToPayPeriod` reads `SELECTED_PAY_PERIOD` and `PAY_PERIOD_LAST_CLOSING_DATE` from the "prisanix-Pref" preferences. It writes `timesheet_begin_date` and `timesheet_get_end_date`. The existing tests build prefs through the `prefs` helper from a millisecond value, so they probably never store an offset in the string. That leaves the offset-parsing path untested. I still need to check how the method parses the string. If it drops the offset or treats the text as local time, the computed day can be off by one.

I'll add a focused test that builds the stored string by hand, because the existing helper probably can't express an offset. It takes a closing moment of 02:00 local time three days ago and converts that same instant to -05:00. It stores the result as "yyyy-MM-dd'T'HH:mm" with "-05:00" appended. In most system zones east of -05:00, that wall time falls on the previous calendar day, so a parser that ignores the offset gives a visibly wrong result. For a WEEKLY period, the test expects the begin date to be the closing instant plus one day and the end date plus seven days, both formatted through the existing `day` helper. Computing the expected values from the same instant keeps the test independent of the host time zone. No production code changes as part of this; the test only pins the behaviour.